Today only the interactive launcher gets a fake serial line. It sets up a socat pty pair and passes the paths through system properties, and the launcher reads relay bytes and writes card numbers on its own. Robolectric tests cannot swipe a card at the reader or watch what the app sends to the door relay, so sign-on by card and the door logic go untested. I want any test, and the launcher, to easily get a serial line with a card swipe and a record of the bytes the app wrote. Separately, the kiosk should not pause and stop activities that finish while they are already behind the top.

Right now StartApp spawns socat, links tty-reader and tty-app under target/start, and puts both paths into start.serial and start.reader. AppLauncher then runs its own reader thread and keeps a FileOutputStream for the card command. None of that can be reused from a test class. I'll put it into one closeable SerialLine next to Kiosk and TestLab. It starts socat with two raw pty links, waits for both links to exist (up to 100 checks, 50 ms apart), and opens the device end for writing. A daemon thread reads what the app writes, stores it in a synchronized buffer for received(), and passes each chunk to an onReceive callback. swipe(card) writes the number followed by CR LF, as the reader does. close() closes the output and destroys socat. AppLauncher builds one under target/start. If socat is missing, it catches the failure, falls back to /dev/null and says to install socat. StartApp loses its socat block and the spawn of it.

The default directory is per JVM, keyed by the process pid. The app probably keeps the serial port setting it first read, like a real process would, so every test in one JVM has to see the same appPath. I delete stale links before starting socat so a new line does not find old ones. The reading thread ends quietly on EOF or error when the line closes.

In Kiosk's finishing sweep, every finished activity currently gets pause().stop().destroy(). An activity below the top is probably already paused and stopped, so driving it through those states again is wrong and may fail in the controller. Only the finished top needs pause and stop. The rest only need destroy, and then the new top is restarted and resumed as before. Tests such as SignOnTest and MainActivityTest should pin down the card path: a swipe leads to the right user being signed on, and the request carries the card number with its CR LF encoded. Door tests should check the bytes in received().